In the photos fragment tests, two tests open the filter sheet from the photos tab and pick the Videos option. Each does this with the same five lines: click the filter button, idle the main looper, look up the sheet by tag, and click the Videos entry. The copies make the tests harder to read and mean any change to how the sheet opens has to be made twice. I want that step to live in one place and each test to read as a single intention, with no change to what the tests check.

Right now theVideosFilterLeavesOnlyVideos and the empty-state test that follows it each click btnFilter on the HomeActivity and idle the main Looper through shadowOf. Each then fetches PhotosFilterDialogFragment from the support fragment manager by the tag "photo_dialog_fragment" and clicks tvVideos inside the sheet's dialog. The sequences are the same, word for word. After that the tests diverge: one waits for the adapter count to reach 4, the other waits for emptyLayout to be visible and the timeline adapter to be empty.

I'll pull the shared steps into a private static helper in the test class that takes the HomeActivity, with a short comment saying it opens the filter sheet and picks Videos. It doesn't need instance state, so static fits. I'm not moving this onto the Media test fixture. Opening the tab is already there, but picking a filter is a UI step in this one test class, and keeping it local avoids touching other code. I'm also not making the helper take the option id as a parameter, since only Videos is used today. Generalising can wait until a second filter test exists.

The helper must keep the order exactly: idle the looper before the lookup, or the sheet may not be attached yet. It returns nothing. The callers still read activity.photosFragment and do their own awaits. Nothing outside this class changes. The tests' assertions stay as they are, so the check is that both still pass with the same await conditions.